Players can link their game account to Facebook or Google from the bind flow, but there is no way to link a VK account even though VK sign-in is otherwise supported. Calling bindAccount with the VK platform type currently does nothing at all. VK binding should start the VK login and then go through the same server bind request, success toast, first-bind event and stored bind state as the other platforms. The bind callback also has to keep compiling and behaving the same now that the shared response model uses descriptive field names.

Today bindAccount only checks for FB and Google. Each branch calls its login API's getInstance(context).login with bindAuthCallBack. Any other value falls through silently. Twitter and Line are started elsewhere, from the buttons that the init methods wire up. So a VK request is ignored: no login screen opens and no callback fires. The fix is one more branch in the same chain. For the VK platform type it calls the VK login API with the same bindAuthCallBack, so the token reaches the server through the existing bind request and no second code path is needed.

I could add a separate VK bind method, or a button-driven init method the way Twitter and Line work. But VK login, like FB and Google, runs through a login API that accepts an auth callback. Folding it into bindAccount keeps one entry point for callers and lets platFormtype be set the same way. I will also update the javadoc so it lists VK next to FB and Google, and I will import the VK login API from the otherlogin package.

The second need comes from the shared response model. Its fields now have descriptive names, so this callback has to follow them. The result code is now result.code and the message shown in the toasts is result.message. The user value this callback treats as the bind state, for the first-bind check, onBindResult, setBindState and the "bindstate" key, is now read from user.createTime. That is also the field the travel-bind and account-bind dialogs read for the same purpose, so all bind paths stay consistent. The name is unclear for a bind state, so I want to confirm against the model that this is the value the server actually sends as the bind state.

The logic itself must not move. 2000 is still the only success code. The first-bind check must still run before setBindState overwrites the stored value, and it must still require a positive server value together with a stored state of 0. Both storage spots still get the same value. The log line still carries the "response.user.o:" label text, which is only cosmetic.

On the failure path, only Google and FB sessions are signed out. If a VK bind fails, the VK session stays signed in. Whether VK should also be logged out there needs a look, depending on what the VK login API offers. The existing note also applies: platFormtype is only set in bindAccount, so it always reflects the last platform passed there. Beyond this file, the platform-type enum needs a vk entry. VKLoginApi needs a getInstance(context) that takes a Context and a login method that accepts the same callback type. Every other caller of the old short field names also has to be migrated, or the build breaks.

A test should cover four things. Passing the VK index to bindAccount must trigger the VK login with the bind callback, and the FB and Google branches must stay unchanged. A 2000 response with a positive createTime and a stored state of 0 must fire First_BindAccount, store the value in both places and pass it to onBindResult and onBindSuccess. A later success must not count as a first bind again. A non-2000 response must show result.message and call onBindFail.